The protect-sheet tests keep their own private steps for driving the sheet screens. These cover opening the action popup from the detail menu and picking an action, ticking a position in the dispatch dialog, pressing a form's confirm button, and reading texts out of views. The work-sheet screens use the same popup, dialog and form layout, so their tests need the same steps. Today those steps would have to be copied, and copies drift apart. The protect tests should keep working exactly as they do now, while drawing these steps from one place that other sheet tests can use as well.

ProtectTest currently carries several private helpers. chooseAction builds a MenuBuilder and lets detailInfo(detail) populate it through onCreateOptionsMenu. It then performs the first item, pulls the latest PopupWindow from the Robolectric application shadow, and clicks the row of R.id.popwindow_ListView whose map entry "name" equals the action. If no row matches, it throws an AssertionError saying the action is "not offered". choosePosition chains chooseAction and waits for the fragment tagged "xxx". It then waits for the ExpandableListView R.id.work_sheet_role_display to get an adapter, clicks the packed child position, presses R.id.btn2, and waits for the activity to finish. click presses child 0 of R.id.detail_bottom_opt, and text and texts read TextViews, walking ViewGroups recursively.

None of this is specific to protect sheets. The popup, the "xxx" dialog and the bottom option bar are shared widgets of the sheet screens, so the work-sheet tests need exactly the same steps. I will move them into a shared testutil class, SheetScreens, next to the existing Wait. The test file then keeps only what is genuinely its own: openDetail, detailInfo, openForm, setText and the JSON helpers.

Only one thing ties the old helpers to this test: they call detailInfo(detail) to find the fragment that owns the options menu. I could have the shared helper look that fragment up itself. But how the detail fragment is reached differs between screens. Here it sits either alone or inside ProDetailListFragment's tab. So the shared chooseAction and choosePosition take the activity plus the SherlockFragment that builds the menu, and each test passes in its own lookup. I assume detailInfo already returns a SherlockFragment or a subtype; that needs a check before this compiles. In ProtectTest I keep a thin private choosePosition(detail, action, group, child) that forwards detailInfo(detail), so the existing test bodies do not change. openForm calls the shared chooseAction directly with detailInfo(detail).

The form helper used to take a Fragment. The shared confirm takes a View instead, so callers pass form.getView(). That avoids tying the utility to a particular fragment type and lets it work on any inflated form. In the refusal tests the calls to click(form) become SheetScreens.confirm(form.getView()). The local confirm(detail, form) keeps its wait on isFinishing. text and texts come in by static import, so assertions that use them stay as they are. chooseAction is also statically imported, for openForm. Inside the test, choosePosition and confirm are called through the SheetScreens name, because local methods with those names still exist and would shadow a static import.

The behaviour must stay identical. That means the same first-menu-item assumption, the same wait on the "xxx" tag and the same AssertionError text when an action is missing. The move must not quietly loosen anything, such as the wait on isFinishing after a dispatch. Once the helpers are gone, the imports they alone needed can go too: ViewGroup, ListAdapter, PopupWindow, MenuBuilder and Map. ExpandableListView, ListView and others stay, because the remaining tests still use them; I'll let the compiler confirm that.

No new test is needed, since this is a test-support move. The existing ProtectTest cases are the check: the empty-field refusals still toast "请输入追加故障信息" and "请选择开始时间", the non-dispatcher refusal still shows "您不是该工单的派单人", and the dispatch flows still finish the activity. If they all pass unchanged, the shared steps are equivalent, and the work-sheet tests can adopt them next.